Reporting a local path from the payment code component routes the event through the engine's event handler directly, bypassing the component's normal event-dispatch path. The report should go through the same sending route other floor events use, so it is handled consistently.

Right now reportLocalPath returns early when engine is null or the path is empty. Otherwise it asks engine.getEventHandler() for a handler, has that handler build the EventContext, fills in the component data, id 2003 and "local_path", and has the handler send it. This ties the component to the handler's internals. It also skips whatever the shared sending logic does, which probably lives in PaymentFloor or a parent class.

I'll build the EventContext myself with new EventContext() and pass it to the inherited sendEvent. That way this report takes the same route as other events. The null-engine and empty-path guards stay as they are. Once nothing here refers to EventHandler, its import goes, and the doc comment needs rewording. I still need to check that sendEvent handles a plainly built context the same way createEventContext did, for example any defaults the handler used to set. A test should pin down that a non-empty path sends one event with id 2003, the component data and "local_path", and that a null engine or empty path sends nothing.